When a red packet paper is replaced, the cached images of the old paper get deleted. If the new paper reuses the same seal or open image URL, that deletion wipes out a local file the new paper still needs. The image is then missing or has to be downloaded again. Only files the replacement paper no longer references should be removed.

In both places in RedPacketCache where a changed paper replaces an oldPaper, I set a DownloadTask's URL to the old seal pic and delete its local file, then do the same for the old open pic. The cleanup assumes every old URL is obsolete. But `data.equals(oldPaper)` being false only means the two papers differ somewhere. The new paper can keep the same seal or open URL, and since the local file is found from the URL, I end up deleting the file the new paper needs. The same URL can also move between slots, for example an old seal pic becoming the new open pic.

I want a small static helper that checks whether a URL matches either of the new paper's pics. I use TextUtils.equals so that null URLs compare without throwing. Each delete in both paths is then guarded by that check. I prefer this to comparing field by field, because that would miss the cross-slot reuse. Tests should cover a change where the seal URL stays the same, a swap between the two slots, null URLs, and a full replacement where both old files are still deleted.